The embedded web page fragment has several problems. The auth code is appended to every URL it opens, including pages outside our own acme.example domain, when only our own pages should get it. Links using the mcwidgetidentifier scheme are not handled like ordinary web links. Cookies are reset for every sub-resource a page loads. The fragment stays subscribed to events after its view is destroyed. Each of these should behave correctly.

When the URL is built, the token and username are added only when the host is acme.example or one of its subdomains. The authCode is added after that host check, so every URL gets it. The right move is to put it inside the same host block, next to the other credentials. I do not want a separate host check, because that would risk the two drifting apart. If the host is missing or an exception is thrown, the URL now stays without the authCode. In the URL override handler, the branch that reads the "scheme" query parameter only runs for empty, http or file schemes. I want mcwidgetidentifier, matched case-insensitively, to take that branch too. Such URIs may be opaque, and Uri.getQueryParameter throws on non-hierarchical URIs. So I read the parameter only when isHierarchical is true and treat it as absent otherwise. That sends opaque links into the empty-jumpUrl path, where the mc_exit check lives.

shouldInterceptRequest calls setCookies for every request, including images and scripts on background threads. That is wasteful and can mix up cookies for other hosts. Limiting it to isForMainFrame keeps the intended behaviour for page loads. Finally, onDestroyView should unregister from EventBus. I still need to check where register is called, so that register and unregister pair up across view recreation. Tests should cover: authCode present only for acme hosts, an opaque mcwidgetidentifier URI not crashing, and no leftover subscription after the view is destroyed.